When the local image scan walks the media-store cursor, the cursor is closed only after the loop finishes. If anything inside the loop throws, such as reading a row, building the path or scanning a folder, the cursor is never closed and leaks. The cursor should always be released, however the scan ends.

Right now the background scan in PortraitWpBean uses the cursor only to find parent folders. For each row it reads the DATA column and takes the parent directory. It skips folders it has already seen. For each new folder it calls findAllImage with the caller's filenameFilter, and it calls cursor.close() after the loop. Several calls in the loop can throw. getColumnIndex can return -1, which then makes getString fail. findAllImage does file I/O. If any of these throws, the close is skipped and the cursor stays open until it is finalized. That shows up as leaked-cursor warnings, and over repeated scans it can probably exhaust cursor windows.

The fix I want is to put the whole loop in a try with cursor.close() in the finally. The loop body stays as it is, and the method still returns mItems afterward. I am choosing this over catching exceptions inside the loop, because that would quietly hide scan failures the caller may need to see. try-with-resources depends on the Cursor being Closeable on the minimum API level, so I'm not using it. The null check on cursor just before this code still needs a look, so that close() is never called on null. A test should make the scan throw partway through and then check that the cursor is closed.